When I open the exhibitor filter from the exhibitor list, the list stays behind it, so two screens sit stacked in the main view. Also, in the favourites-only list, coming back from an exhibitor's detail adds the favourites filter a second time. Opening the filter should leave only the filter screen, and the favourites filter should be selected exactly once.

Today `onFilterButtonClicked` opens `ExhibitorsFilterFragment` with `mViewController.addFragment`, which probably puts it on top of the list and leaves the list underneath. The filter is a full screen of its own that takes the same `categoryIds` and `goodGroupId`, so I switch to `changeFragment` with the same three flags and keep the back behaviour those flags give. I still need to check that the filter screen's return path rebuilds the list properly now that the list is no longer kept underneath.

The second problem is in view creation. When `onlyFavorites` is set, it adds an `ExhibitorsFilterData` entry to `ExhibitorsFilterDataHolder.activeItems` on every pass, and that includes the pass where the view is rebuilt after returning from a detail. The entry probably piles up as a duplicate. I could check whether `activeItems` already holds it, but it is unclear whether that data type compares by value. The `adapter` is already set whenever the fragment has built its view before, so `adapter == null` marks the first creation cleanly. A test should check that opening the filter leaves one screen in the main view, and that after detail and back the favourites filter is present only once.